The hotel-details feature keeps many of its classes internal, so code outside its module cannot reach them. That blocks wiring or testing them from elsewhere. Make them public, and update callers to the current parameter names of GalleryScreenConfig and the related output types so everything compiles.

RoomsScreenCoordinatorDelegate is declared internal, like its siblings: HotelDetailsScreenCoordinatorDelegate, the mappers, the view-state reducer and the screen dependency holders. Because of that, anything outside the module that needs to inject or construct them is stuck, probably a DI graph or tests living elsewhere. Dropping the internal modifier is the smallest way to open them up. I'm keeping the class bodies and constructor signatures as they are. I'm not adding wrapper interfaces or factories, since these classes are already built around @Inject constructors.

GalleryScreenConfig's parameters are named currentImageNumber and sourceScreenType. The rooms gallery navigation still passes initialImage and type, so I'm renaming those arguments. The value stays output.initialImage, and the screen type stays ROOMS. The hotel coordinator needs the same sourceScreenType fix in place of screen. Its OpenPromoInfo call needs body, btnTitle and startPageId, and the searchFormWidgetDelegate call needs output and solutionOutput. These are renames of named arguments only, so behaviour should not change. A build that compiles and an existing test opening the rooms gallery at the right image should be enough to confirm it.